The shared Robolectric test base can only drain the main looper. It cannot let a chosen amount of time pass frame by frame, and it cannot tap a view without idling everything queued. So animation-driven screens like the bird game cannot be tested at exact angles. Time should advance in frame-sized steps while a test waits or taps, and any frame held back should be released before the server stops.

Right now `waitUntil` and `confirmDialog` call `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already due, but the clock never moves forward. The bird game's rotation follows the clock, so its tests pause the choreographer and need each wait to advance time by a known amount. With a plain idle, a paused frame never fires and the bird never turns. I'll make both helpers call `pass(16)` instead, which is one frame's worth of time. I'll also add a `click(View)` helper that asserts `performClick()` returned true and then passes 16 ms. That lets a tap land exactly where the earlier `pass` calls left the animation, with no extra draining before the click.

The cost is teardown. A test that paused the choreographer can leave a frame, and the work that depends on it, pending. So `stopServer` should first pass 1000 ms, then call `ShadowChoreographer.setPaused(false)`, and only then stop the server. That way the last frame's requests finish while the server is still up. The bird tests should pin this down: the rotation reads about 90 after 250 ms, and a stop after 1008 ms awards gold.